Group and profile pictures never reach the device when their cached file is missing. This happens when a group's picture URL changes, or when a sender's photo has never been cached. Chats and group rows then keep showing the default avatar. The app should fetch a missing picture once and show it afterward.

Today SharedPref.setGroupPictureUrl only stores the URL under GROUP_PIC plus the group id. The cached file is named after the end of that URL, so a new URL points to a file that does not exist yet. Nothing queues a download for it, so the group keeps its old or default picture. Profile pictures have the same gap where the chat screens look up the sender's photo file. I am adding one helper on Belravan, downloadPictureIfMissing. It skips files named "none" and existing files. It records each queued file path in a synchronized set, so repeated calls from adapter binds or settings screens do not pile up jobs. After that check it adds a DownloadProfileOrGroupPictureJob in the background.

Calling it right after the URL is stored is a good fit. That is the moment the expected file name changes, and Belravan.getGroupPicFile derives the path from the saved URL. Keying the dedupe on file path means a later, different URL still triggers a fresh download. The other call sites are getProfilePicture, GroupChatActivityBase, and ChatAdapter, and each needs the job import. A test should check that setting a new URL leads to the file being downloaded once. It should also check that setting the same URL again queues nothing more.